Across the course-details screens and several other activities, view lookups still cast the result of findViewById explicitly to TextView, ViewPager, ZTabLayout, RelativeLayout and so on. Since findViewById is generic on current API levels, these casts are redundant noise that lint flags and that makes the view-binding code harder to read. The goal is to drop the redundant casts everywhere they appear, with no change in behaviour.

In ExamCourseDetailsActivity, initViews fetches the pager, the collect, share and buy buttons, and clearToolbar fetches the tab layout from the inflated toolbar. Each call wraps findViewById in a cast to the field's type. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers the same type, and the runtime check still happens at the assignment. So removing the casts is purely cosmetic. It narrows nothing and widens nothing. I'm not introducing view binding or a helper method. The aim is a mechanical cleanup, and a bigger refactor would mix concerns.

The one edge case is a target without a concrete type, such as passing the result straight into a method with overloads, or a declaration where inference would fall back to View. Here every call site assigns to a typed field or local, so inference is unambiguous. The sibling activities (VideoCourseDetails, EventVideoCourseDetails, FileManager, PublishCenter, ApplyRole) get the same treatment so the codebase stays consistent. The View cast on goBackContainer in ApplyRoleActivity goes as well. This relies on the compileSdk and support library exposing the generic signature, which I should confirm in the build config. Nothing behavioural needs a new test. A successful build plus launching each screen and checking the tabs and buttons still bind is enough.